When a SAT user is created, its initial password is the same as its user name, so the account can be signed into with a value anyone can work out. New SAT users should get an initial password nobody knows, so a password must be set explicitly before the account is used.

Today ejbCreateSatUser assigns an id from IdFactory, sets the name, and then calls setPassword(getName()), so the stored password is the user name. It also sets the client logging level to DISABLED. My plan is to keep the id, name and logging steps and only change the password to a random value from UUID.randomUUID().toString(), which brings in the java.util.UUID import. I'm choosing a random string over null or an empty string. The password column may well be non-null, and an empty value might match a blank login attempt. I still need to check how other code in this bean and its callers treat the password value.

Anything that relied on name-equals-password needs a look: setup scripts, test fixtures, and code that signs in as a SAT user right after creating it. Those callers will probably need to set a password explicitly. A test should check that a newly created SAT user's password is not empty and does not equal its name. It should also check that two SAT users created one after the other do not get the same password.